The symbol and parameter panels both name their table field `instrumentTable`. The symbol panel also calls its buttons `buttonUpdateInstrument` and `buttonNewInstrument`. These names are copy-paste leftovers from the instrument panel. They mislead anyone reading the code, and they leak into the GUI tests, which look up components by field name. I want each panel's table and buttons named after what they actually hold, symbols or parameters, with the tests pointing at the matching names. Nothing visible to users should change.

In RefDataSymbolPanel the table field is `instrumentTable`. It is used for the CRUD binding, the fixed widths on the expiry, exchangeId and contraId columns, hiding the two ID columns, loading and saving state, and swapping in an empty DefaultTableModel on stop. The update and new buttons are `buttonUpdateInstrument` and `buttonNewInstrument`. RefDataParameterPanel has the same `instrumentTable` name for its FilteredTablePanel, including where it is created and where it is placed in the layout. The stop log message in the symbol panel still says "stopping RefDataInstrumentPanel", which points to the same copy origin.

My plan is a pure rename: `symbolTable`, `buttonUpdateSymbol` and `buttonNewSymbol` in the symbol panel, and `parameterTable` in the parameter panel. I'm not pulling the table into a shared base-class field. The two panels configure their tables differently (column widths and hidden columns in one, default sort in the other), so a shared name wouldn't say more than a per-panel one. The tests resolve components reflectively by string, through helpers like `table(panel, "...")`, `button(panel, "...")` and `Gui.field`. The compiler won't catch those strings, so every one in RefDataInstrumentSymbolTest and ParametersUserSchedulerTest has to be updated by hand, or the lookups fail at run time. Any form-designer metadata tied to these fields probably needs the same rename and is worth a check.

Behaviour must stay the same. The tests should still find the table, create, update and delete symbols with legs, reject bad decimals without adding a row, export YAML, and filter the parameter CSV export through the nested `textFieldTableFilter`. Saved column state is keyed by whatever loadState and saveState use internally. I should check whether that key is tied to the field name, since a change there could drop users' stored layouts.